The print preview always downloads a fixed public PDF from an external host. Tests therefore can't drive its Print and Share actions offline or against the local replacement API server. The preview's document should be pointable at a test-controlled sample PDF so those actions can be tested deterministically.

Right now PrintPreviewActivity hard-codes downloadUrl to the IRS fw4.pdf address. It then builds the embedded viewer URL from that. The only test of the preview merely checks the title and that the WebView's last loaded URL ends with "fw4.pdf". Exercising Print, which downloads the file and hands it to PrintManager, would mean reaching the real internet. I want the activity to read the URL from a system property, tia.print.url, and fall back to the current address when the property is absent. That keeps production behaviour unchanged and avoids threading a new intent extra through every caller.

In TiaTestSupport.startServer I already pick a free port and point ApiConstants.BASE_URL at it. The natural spot to set the property is right there, pointing at the server's /files/print-sample.pdf. The server probably has to serve that file, so that still needs a look. The property persists across tests in the same JVM. That's acceptable because each startServer overwrites it, though tests that never start a server may inherit a stale port. The new test should pin down that Print reaches the print service with the expected job name and that the PDF lands at DownloadUtil.getPath().